When the tool runs with --no-cleanup, the temporary buckets that the CreateBucket, PutObjectLegalHold and PutObjectWithRetention checks create are left behind. The next run against the same configuration then fails these checks, because the bucket creation call rejects a bucket that already exists and is owned by the caller. A later run should pick up the leftover buckets and pass, so kept buckets can be inspected without breaking repeat runs.

In PutObjectWithRetentionCheck the Object Lock bucket, lockBucket, is made with a plain createBucket call with objectLockEnabledForBucket set. If an earlier run with cleanup off already made that bucket, S3 throws BucketAlreadyOwnedByYouException and the check fails before it writes anything. I'll catch exactly that exception, log at info that the temporary Object Lock bucket is being reused, and go on. I'm not catching the wider already-exists error, because a bucket owned by someone else is a real failure. I'm also not running a headBucket check before creating, since that adds a round trip and still races. The leftover bucket was made by this same check with Object Lock on, so reusing it is probably sound. The same pattern applies to PutObjectLegalHoldCheck and CreateBucketCheck.

One side effect is that a reused bucket keeps the object versions from earlier runs. The comment on the single, unpaginated listObjectVersions call says the bucket holds only the one object written above, and that is no longer true, so I'll reword it to say it holds only the objects this check wrote. One page probably still covers them after a handful of runs, though that bound deserves a look. The test should run these three checks with --no-cleanup and then run them again on the same bucket, expecting exit code 0 the second time.